The order-summary card in the filter item no longer builds, because the callbacks handed to it (edit, confirm, cancel and search) are cast to types the card does not accept. The card should compile and render again with its callbacks wired exactly as before.

In the branch that is not kind 0, FilterItemContent builds an OrderSummaryCard from its stored fields. It casts onEditClick, onConfirm and onCancel to Function0 and onSearch to Function1. The new composable bodies near it, such as MovementCardContent, LevelCardContent and the InventoryLambdas holders, implement the w8 interfaces (w8.q_2, w8.p_2). So OrderSummaryCard's constructor probably now takes w8.a_2 for the no-argument callbacks and w8.l_2 for the one-argument search. That mismatch is what breaks the call. I still need to check the constructor to confirm it.

The fix is to change only the casts to w8.a_2 and w8.l_2. I am not adding adapters that wrap a Function0 inside a w8 type. If the stored objects really are the w8 types, a wrapper only adds allocations and hides which type the fields truly hold. The card color stays the same: the scheme's r entry at 0.35f. The visible flag, the key -982808309 and the flags 196608 and 27 also stay the same. Whoever sets these fields must really pass w8 instances, or the casts will fail at runtime, so the construction sites need a look. A test should build this branch and check that each callback fires the matching action, and that search gets its argument.